The profile-sync rules (conflict decision, apply decision, and converting a `MuteEntity` into a sync record) are public top-level functions, and one of them is a public extension on `MuteEntity`. They leak into the shared API and clutter `MuteEntity`'s autocomplete everywhere. They should be grouped and kept module-internal, with behaviour unchanged.

Today the conflict check, `decideApply` and `MuteEntity.toSyncRecord()` are public top-level declarations in `syncImProfile`. The extension is visible on every `MuteEntity` that can see this package, even though only this sync logic uses it. I'll wrap these rules in an `internal object`. Inside it, the extension becomes a plain function that takes the entity as a parameter. An extension declared as an object member can only be called with that object as a dispatch receiver in scope, which is awkward at call sites. I'll keep the body intact by using `with(entity)`. Because `with` is inline and the return type `SessionProfileRecord?` is declared explicitly, the early `return null` exits still leave `toSyncRecord`. `PROFILE_TYPE_TOP` stays a top-level constant.

Every caller of `decideApply`, the conflict check and `.toSyncRecord()` probably needs to switch to the object-qualified form, and that still needs a look. Tests should confirm behaviour is unchanged: null is returned when `msgType`, `targetId` or `value` is missing, when `updateTime` is not positive, and when `userProfileType` is set to something other than TOP. A valid entity should map to the expected record.